The `setLabels` method on `SurfaceViewCircle` has misleading parameter names. `unit` actually sets the left label, `seconds` sets the time format line and `result` sets the right label. Callers have to rely on a warning comment to pass arguments in the right order. The parameter names should say what each argument controls, so the method can be called without guessing.

Today `setLabels(label, unit, seconds, result)` assigns `unit` to the field `leftLabel`, `seconds` to `timeFormat` and `result` to `rightLabel`. The Javadoc exists only to warn about this mismatch. The behaviour is fine; the problem is that the names suggest a meaning the method doesn't have. Reordering the parameters to match the names would silently break every existing caller. I'll keep the order and rename the parameters after the fields they set: `leftLabel`, `timeFormat` and `rightLabel`.

Because the new parameter names shadow the fields, the assignments have to use `this.` on the left side. Otherwise they assign each parameter to itself and the fields never change. Once the names explain themselves, the warning comment can go. Callers still bind the same arguments by position, so their behaviour should stay the same. Still, I'll look over the call sites, probably in the other files that change, to confirm the passed values line up with left label, format and right label. A test should set distinct strings and check that each lands in the matching field or drawn position.